The gettoni API labels each balance change in the transaction log with a value that the code calls a "thread name". That value is actually the class name of a frame taken from the caller's stack trace, not the name of any thread. The misleading name sends readers looking for thread behaviour when the log entry really records which plugin class called the API. We want the code and its documentation to describe this value accurately as the calling class. Behaviour should stay exactly as it is, including which stack frame is reported and what ends up in the log.

Every mutating entry point in GettoniAPI calls the private helper getThreadname() and stores the result in a local called threadName. That value is then passed as the last argument to addLog alongside the transaction type, the UserInfo and the amount. The entry points are the synchronous addGettoni, removeGettoni and setGettoni, and the asynchronous helpers checkAdd, checkRemove and checkSet. According to its own Javadoc and comments, the helper returns the class name of the ninth stack trace element, index 8. Frame 0 is getStackTrace and frame 1 is the helper itself. It does not consult Thread.currentThread().getName() at all. So the name describes something the method does not do.

The confusion is worst in the asynchronous helpers. The comments in checkAdd and checkRemove explain that the value is read before thenAccept so that the inspected stack belongs to the API caller, even if the lookup completes on another thread. With a variable called threadName, a reader can easily think the thread matters, or that the value ought to be the thread the callback runs on. It is really the caller's identity, captured eagerly. That is the whole reason for reading it early. Calling it callerClassName, and renaming the helper to getCallerClassName with a Javadoc line saying it returns the API caller's class name, makes that intent readable from the code alone.

I am keeping this to a pure rename and am not reworking how the caller is found. The fixed index 8 is fragile. The comment already warns that adding or removing a wrapper shifts the reported class, and that a stack shallower than nine frames throws ArrayIndexOutOfBoundsException. Replacing it with StackWalker, or with a search for the first frame outside this class, would change what gets logged in some cases. That is a separate decision. Mixing it into a naming fix would make both harder to review.

The main edge case is the call depth. Renaming a method does not add or remove a frame, so index 8 still lands on the same frame for every entry point. Each call site still invokes the helper directly from the same method as before, and none gains a wrapper. In checkAdd, checkRemove and checkSet the local is still assigned once before the lambda, so it stays effectively final and can still be captured. The read also still happens on the calling thread. In the synchronous methods the helper is still called before the null check on userInfo, so a too-shallow stack fails in the same place as before.

The helper is private, so there are no callers outside this class to update. I do want to look at addLog and whatever stores the log entry. If the parameter, a field or a log column there is also called a thread name, it carries the same misleading label. It would be worth aligning in a follow-up, but it is not required for this change to compile or behave the same.

Because behaviour is meant to be identical, a test should pin what is logged. Calling addGettoni, removeGettoni and setGettoni from a known class should record that class's name for GIVE, TAKE and SET respectively, assuming the call depth reaches index 8 as in production. The asynchronous variants should record the caller's class even when the UserInfo future completes later on a different thread. If no logging tests exist yet, writing them now also guards against the depth problem if the lookup is reworked later.